The registration screen has two problems. First, passwords containing an underscore are rejected with the "illegal character" message, even though an underscore should be allowed alongside letters and digits. Second, after the user requests an SMS code, the resend countdown keeps running in the background after the screen is closed. It sends messages to a screen that is gone and holds resources until the countdown ends. Underscores should be accepted in passwords, and leaving the screen should stop the countdown cleanly.

When `checkPwd` fails, the password branch checks `userPassword` against a pattern of letters and digits only. If it does not match, the branch shows `password_with_illegal_char`. So a password with `_` gets the illegal-character toast and not whichever message the else branch gives. I widen that character class to include the underscore. I probably also need to look at `checkPwd` itself to confirm underscores can pass there too. Otherwise the user just lands in the other error message.

For the countdown, the SMS callback starts an anonymous `Thread`. The thread loops while `countdown > 0`, posting to `handler` and sleeping a second. When the loop ends it sends -8. The thread is never stored, so nothing can stop it. Its `InterruptedException` handler only prints the stack trace, and the loop goes on. I keep a reference to the thread in a field. In `onDestroy` I interrupt it, clear the field, and call `handler.removeCallbacksAndMessages(null)` so nothing already queued reaches a destroyed activity.

Interrupting alone is not enough. The catch block has to `return` so the thread exits instead of decrementing and sleeping again. Returning there also skips the final -8 message, which is what I want after destroy. If the interrupt lands outside `sleep`, the thread may still post one more message. That is why clearing the handler queue after interrupting matters. The `handler` field may be null if onDestroy runs early, and that still needs a look. A test should close the screen mid-countdown and check that the thread ends and no handler messages arrive afterward. It should also check that a password with `_` no longer triggers the illegal-character toast.